The lyric list's per-line renderer is private to its file and only draws WaveNode entries. So the new lyric list cannot reuse it to draw its timed lines, and lines of the wrong kind render as nothing. Make the existing item renderer usable within the lyric widget module for plain timed lyric lines, taking the widget's lyric context.

Today LyricItemContent is a private class. It takes a LyricPort as its context and, in its `when` over the node, calls drawLyricContent only for WaveNode; every other LyricNode renders nothing. The lyric list now works on List<LyricLine>: PlayerBoxContent's lyricState is being typed that way, and toLyricLine becomes non-null. A new list builder in the same package wants to construct LyricItemContent with those lines and a LyricContext. A private class keyed on WaveNode can't serve that, so lines would be invisible.

I'll widen the class to internal, which keeps it out of other modules. I'll swap the context parameter type to LyricContext and match on LyricLine instead of WaveNode. I'll also import drawLyricContent from core rather than lyricview, which probably means that overload takes a LyricLine; that needs a check. I'll keep the comment about isUserClickEnable being read at click time. A test should confirm that a LyricLine item is drawn and that a non-LyricLine node still renders nothing.